AppLovin standard banners and MREC ads should each report which ad format they are, banner or MREC, in the same way as the rest of the SDK. Today the standard banner class has no way to say this, so callers cannot tell the two apart.

AppLovinStandardBanner extends AppLovinBaseBanner, implements IMediationAdBanner, and overrides only maxAdFormat, as MaxAdFormat.BANNER. The SDK-level format is probably being added as a property with a default on the mediation interfaces. If AppLovinBaseBanner or another supertype also supplies an implementation, Kotlin sees conflicting inherited members and requires the class to override explicitly. Both the banner and AppLovinMrecAd sit on the same base class, so the base cannot give the right answer for both.

I will override adFormat in each subclass and delegate with super<IMediationAdBanner> here and super<IMediationAdMREC> in the MREC class. Each ad then takes the format its own interface defines. The choice stays in one place per interface and does not map MaxAdFormat into our enum again. A test should check that a standard banner reports the banner format and an MREC reports the MREC format. Other banner-like classes that may share this base still need a look.